On the login profile step, "Set up automatically" works only once. If Facebook answers that it has no sign-in, the step shows its "Facebook login failed" dialog with Retry. If the user cancels that dialog, the step's two actions come back. A second touch on "Set up automatically" should behave exactly like the first: open Facebook again and, if that fails again, show the same Retry dialog. The user must never be left with a button that does nothing. A test should cover the second attempt as well as the first.

The step's main action in LoginDetailRequestFragment resets the dialog state with onDialogReady and then calls requestFacebookLogin. It does not register the Facebook callback. The error dialog's Retry path does register it again before logging in. So after a failed attempt that is cancelled, the second touch probably starts Facebook with no callback attached, or with a stale one. The result then has nowhere to go and no dialog appears. The exact point where the first callback stops applying still needs a look, but the asymmetry between Retry and the main action is the clear cause.

The fix is to make the main action do what Retry does: call registerFacebookCallback between onDialogReady and requestFacebookLogin. I could instead stop the cancel path from dropping the callback, or register once when the fragment is created. Both depend on lifecycle details I would have to trace through the Facebook SDK. Registering on every start of a login keeps the main action and Retry identical. It also means the first attempt still works exactly as before. I need to check that registering twice does not deliver one result to two handlers. The Retry path already registers again on each use, so it is probably harmless.

For the test, setUpAutomaticallyWithoutFacebookDrawsTheStepsRetryDialog currently touches "Set up automatically" once. It then feeds the FacebookActivity's failing result back and asserts that the dialog draws "Facebook login failed" and "Retry". After that it cancels and checks that the action is drawn again. I will wrap the touch, result, dialog assertion and Cancel in a loop that runs twice. Each pass must get a fresh started intent and a fresh latest dialog. That way the second pass proves the Retry dialog really comes back, not the first one still lingering.

The explicit check after the first cancel that "Set up automatically" is drawn becomes redundant. The next pass touches that very text, which fails if it is missing. After the loop the test still touches "Set up manually" and waits for LoginFullNameFragment. That confirms the manual path stays usable after two failed automatic attempts.